The adapter keeps a `videoHolder` field that only ever points at the last video-step holder it created. That field is misleading now that every video holder is tracked in a list for pausing and releasing. The adapter's state should reflect that every holder is tracked, with nothing that looks like a single current video.

In `onCreateViewHolder`, for step type 2 the adapter builds a `CampVideoStepHolder`, assigns it to the `videoHolder` field, adds it to `videoHolders`, and returns it. The comment says every video holder is kept so all of them can be paused and released, so the list is the real source of truth. The field just holds whichever holder was created last. If anything still reads it, that code silently acts on one video and misses the others. I want to drop the field and make the holder a local variable inside the case, so nothing can reach for a single holder by mistake.

Before removing it, I need to check the rest of the class for any remaining uses of `videoHolder`, for example in pause or release code. Those uses need to go through `videoHolders` instead, or the class won't compile. Behaviour otherwise stays the same: the holder is still created with `parent` and `pauseListener`, added to the list, and returned.